The nurse-detail test checks only the nurse's name and never looks at her work experience line or the share action in the header. Those parts of the detail screen could break without any test catching it. The test should also confirm that the header's share button opens a share menu offering to share her resume. The delete-video step should be triggered the same way as the other guarded taps.

The test in NurseDetailActivityTest waits for tvMmatronName to fill and asserts "刘阿姨". It then moves on to the dispatch-order tab. The work-years field and the right-hand header icon are never exercised. I want to assert that tvMmatronWorkYear reads "工作年限：8年3月" right after the name loads, since both probably come from the same detail response. Then I click iv_right and wait until a ShareDialogFragment is attached with a view whose text, collected through ClubTabs.texts, contains "分享简历". The dialog may attach asynchronously, so a plain assertion right after the click could be flaky, and I use waitUntil rather than checking immediately.

Further down, the delete-video icon is clicked with performClick, and the test then grabs the latest AlertDialog. The create-demand test in the demand menu is switching its agree tap to StandIn.tap. I do the same for iv_delete_video, probably so the tap goes through whatever handling the click needs, such as click debouncing. The rest of the deletion check stays as it is: press the negative button, wait for the upload view to reappear, and confirm the files records are empty.